The ASM Cluster File Systems page test stops after registering and unregistering. It never resizes a mounted file system or deletes a dismounted one from the page. It also never takes a file system made by Create ACFS for Database Home through to being mounted and listed on that page. Those flows are currently checked only one level down, through model calls, or from the cluster test. A user's real path, from the Disk Groups popup through running the script to seeing the home mounted on the file systems tab, goes unchecked on one machine. The page test should cover these end to end.

The page test walks the ASM Cluster File Systems tab in order: create, mount, register, and finally unregister VOL2 while VOL1 stays registered. After that step VOL1 is mounted and VOL2 is not. That is the natural point to add two more steps. One resizes the mounted VOL1 from its Volume column popup. The other deletes VOL2 from its popup. Adding them here, rather than starting from fresh volumes, reuses the state the earlier steps already set up.

For the resize, I type 0.5 into Size and click OK. I then expect the dialog's answer to contain the RESIZE_OFS_SUCCESS message with VOL1's device. I also wait until the SIZE column reads "0.50", so I need a SIZE constant at column 4 alongside the others. For the delete, I answer Yes. Then I wait until VOL2 has no row and VOL1 is still MOUNTED, so that removing one row doesn't touch its neighbour.

The database home step needs its own disk group. I size a third disk file to 8 GB, since the dialog asks for 6 GB, and create DBH through a silent -createDiskGroup run. The Disk Groups popup and dialog sequence already lives inline in the cluster test. Instead of copying it, I move it into Gui as databaseHome(group, mountPoint). It takes the owner and group from the mount point's parent folder, types the fields, and returns the script from the dialog's table. The cluster test then calls it, and its PosixFileAttributes import goes. I check that the returned path equals UsmcaCommandsUtil.getDBHomeScript(s_home), close the dialog, and run the script with sh. Back on the file systems tab I wait for DBHOME to show MOUNTED with the mount point I gave. With the page test covering these flows, the model-level cases in AcfsTest can shrink to the -createACFS check on a single disk.

The tests must pin down a few things. The resize message has to name the right device, and the size must refresh after the resize. The delete must be selective. The script path must match what the tool reports. The home must appear mounted where it was asked to be. These steps rely on @Order, because each one builds on the state the previous steps leave behind.